The onboarding screen is out of step with the rest of the app. It still imports classes from packages that the other screens no longer use: preferences, locale, view-binding, Facebook ad listeners, the native ad loader and the banner view. It also reads ad flags and IDs under names that no longer match the ad configuration. A few calls go through helpers whose purpose is unclear. The screen should build and behave like the other ad-bearing screens: the same configuration names, the standard AdMob view, and readable setup for the page indicator and the delayed auto-scroll.

Right now OnBoardingsActivity depends on a set of types that the other screens have moved away from. These are PrefsHelper, a custom BannerAdView, nativeads.*, loaders.NativeAdLoader, locale.LocaleHelper.wrap, extensions.setVisible and databinding.ActivityOnBoardingsBinding. It also picks its banner from AdConfig.useAdaptiveBanner, useFacebookNativeBanner, useFacebookBannerWithAdMob and useAdaptiveBannerWithFallback, with the IDs adMobId and fbId. The neighbouring ad runnables already use app.databinding, facebookads.*, ads.NativeAdLoader, app.util.ViewHelper and Google's AdView. They also read AdConfig.admobOnly, facebookOnly, admobWithFacebookFallback and facebookWithAdmobFallback. This activity is the one still pointing at the old names, so I align its imports and fields with theirs. The preferences field becomes ProgressController, adView becomes com.google.android.gms.ads.AdView, and the locale call becomes LocaleHelper.setLocale(newBase, lang) with the same arguments.

For the banner chain I map each old flag onto its counterpart. useAdaptiveBanner becomes admobOnly, useFacebookNativeBanner becomes facebookOnly, useFacebookBannerWithAdMob becomes facebookWithAdmobFallback, and useAdaptiveBannerWithFallback becomes admobWithFacebookFallback. The IDs become admobBannerId and facebookNativeBannerId. I keep this chain's existing order, in which the Facebook-first combined mode is tested before the AdMob-first one. That means I don't reorder anything while renaming. The fallback helper is now called AdaptiveBannerHelper.loadAdaptiveBannerWithFallback, and I pass it the same arguments in the same positions.

Three spots call helpers whose purpose is unclear from their names. The Facebook-only branch loads its ad through androidx.lifecycle.g_2.b, while the combined branch already uses NativeAdLoader.loadAd for the same job. Using NativeAdLoader.loadAd in both makes the two branches consistent. The page indicator is wired by hand: it assigns a field A, calls b(viewpager), and adds a listener built from e3.a_2. I replace all of that with a single pageIndicatorView.setViewPager(binding.viewpager). I still need to check that setViewPager registers its own page-change listener. If it does, adding another one would make the indicator react to each page change twice.

The auto-scroll start currently runs in a coroutine launched through the unclear d8.a_2.d(this). It suspends with delay(3000L) and then posts AutoScrollRunnable. I'm changing it to handler.postDelayed with the same 3000L delay and the same body, which also lets me drop the kotlinx.coroutines.delay import. The coroutine was probably tied to the activity lifecycle, and a Handler post is not. If the user leaves within the first three seconds, the callback still fires against a destroyed activity's pager. So I need to check whether onDestroy clears the handler's callbacks. The IntRef check still always passes, because a fresh IntRef starts at 0, and I'm not changing that behaviour here.

Other files have to line up with this. The layout binding must be generated under app.databinding, and the renamed AdConfig fields and helper methods must exist with the signatures I'm calling. The listener classes in facebookads must accept a Google AdView where they used to take BannerAdView. ProgressController must have a constructor that takes a Context.

To test this, I build and run onboarding with each AdConfig mode set in turn. For each mode I check that the expected container fills and that the shimmer clears. I also check that with two combined flags set, the Facebook-with-AdMob path still wins on this screen. Pages should start advancing about three seconds after launch, and the indicator should advance by exactly one dot per page. The UI should come up in the chosen language, which confirms that setLocale wraps the context as before.